A comment that a user adds to a route can't be deleted in that same session, because the app doesn't know the stored document's id for it. The delete button on a freshly posted comment should remove it from the route's stored comments, just as it does for comments that were loaded earlier.

Right now the add-comment path in RouteManager writes the comment with getRouteCommentCollection(routeId).document().set(data). The document() call creates a fresh id, but that id is thrown away, so the commentModel in memory never learns which document holds it. Delete probably keys off the comment's id, so tapping delete on a just-added comment has no document to remove and it stays in storage. The fix is to keep the reference from document() and assign ref.id to commentModel.id before calling set. That way the id is known right away, without waiting for the write to complete or reloading the collection. The completion callback and the commentAdded event stay as they are.

I still need to check that the delete path really does use commentModel.id. It should also cope with a delete that arrives while the set is still pending. The route detail test should post "Lovely views" and then delete both it and "Mine to remove". It should assert that the stored comments are exactly "Great road", so that a new comment stuck in storage shows up as a failure.